Coroutine continuation classes across the app, including CheckAllContentDWContinuation in the adapter package, type their continuation parameter with a project-local `continuation.Continuation2`. They should use the standard Kotlin `Continuation` type instead, so they interoperate with the real coroutine runtime and stay consistent with each other.

Right now CheckAllContentDWContinuation extends ContinuationImpl. Its constructor takes a Continuation2<? super CheckAllContentDWContinuation> and passes it to super, with Continuation2 imported from the local `continuation` package. Other continuation and coroutine classes, such as the network request continuations and SetAllDownloadImageCoroutine, follow the same pattern. Mixing a private continuation type with the standard library makes these classes awkward to hand to kotlin.coroutines APIs. I am moving all of them to kotlin.coroutines.Continuation, and the coroutine scope to kotlinx.coroutines.CoroutineScope, together.

For this file the constructor signature keeps its parameter name and generic bound and only changes the type. The body stays the same. ContinuationImpl's constructor still comes from the `coroutine` package, and it probably needs to accept kotlin.coroutines.Continuation now. I still need to check that, along with every caller that builds this continuation inside Itype50PagerAdapter. A compile of the whole module is the real test. Beyond that, a test should confirm that the check-all-content flow still resumes correctly.